When the play-time check reports a timeout, the user only sees a short toast in the middle of the screen, which is easy to miss. The user should also get a proper dialog with the timeout message, so the limit is clearly communicated before play continues or stops.

Right now, in CheckTimeOutHelper's timeout branch, the code dismisses ControlUI's mZWCheckTimeoutTipsDialog if it exists and is showing. Then it builds a centered Toast from message and keeps it up with showMyToast for 5 * 1000 ms. Nothing persistent stays on screen, so the tip can go unnoticed. I'll show a CheckTimeoutTipsDialog built with mContext and the text from getMessage(), created right after the old dialog is dismissed and shown immediately. I'll keep the toast path as it is rather than replacing it, so current behavior holds and the dialog is an extra.

The dialog class lives in com.sdk.inner.ui.dialog and probably needs its own layout and handling, which I still need to review. Open points to check: mContext must be an Activity for the dialog to show, and repeated timeouts may stack dialogs because this instance isn't kept in ControlUI. A test should confirm the old dialog is dismissed and exactly one new dialog appears, carrying getMessage()'s text.